The list on Actor that holds each actor's health bars is named `hitmarks`, and its comment calls it hitmark groups plus overlay texts. It actually holds one HealthBar per definition, each with its queue of timed updates. The name and comment mislead anyone reading or testing the health-bar code. They should describe what the list really holds.

The field `hitmarks` on Actor is a LinkedNodeList. The only code in this file that touches it is the add-overlay path and `findHealthBar`. The first creates a HealthBar from a definition and appends it. The second walks the list, casting every node to HealthBar and matching `owner.id`. Nothing in the list is a hitmark, so the name is simply wrong. Its comment also bundles in the overlay expiry and varbit arrays, which are separate fields. I will rename it to `healthBars` and rewrite the comment to say it holds one HealthBar per definition, each with its queue of timed updates. I will leave the overlay arrays alone and not attach a new comment to them.

A rename is better than a wrapper or alias, because two names for one list would keep the confusion alive. The field is public, so every user has to change with it. That includes EntityOverlayRenderer's draw loop and empty check, ActorOverlayTest's assertions, and the HealthBar class doc, which mentions Actor.hitmarks by name. I still need to search the project for other references. Behaviour stays the same, so the existing tests only need the new name. They should still check that a single bar is kept per id, that its entries are ordered, and that removing the overlay empties the list.